The post detail screen has three problems. If a user attaches images to a comment but sends it with empty text, the "please enter a comment" toast appears, but the uploaded image URLs and upload parameters stay pending and leak into the next comment. When the header response comes back without data, the screen crashes while setting up the favorite icon. In the comment list, rows with one or two images sometimes show stale images from recycled rows. All three should behave cleanly.

In the comment-send flow, once the image uploads finish, the code checks whether etSend is empty or still holds the placeholder "写评论...". If so, it toasts and returns. The accumulated imgarr string and the parameters collection are never reset, so the next attempt sends the old images along with the new ones. I'll clear imgarr to an empty string and call parameters.clear() before returning. That matches a fresh start, and I don't need to touch the upload logic itself.

In the header-binding code, the favorite icon logic calls postHeardInfoEntity.getData().getIs_collect() with no null check, so a response with null data throws. I'll return early right after the preceding block when getData() is null. Whatever comes after that point also relies on data, so skipping it is correct. Whether the earlier part of the method also dereferences data still needs a look.

The comment adapter loads image URLs into ivImg1 to ivImg3 based on how many images the comment has. With two images it never touches ivImg3, and with one image it never touches ivImg2 or ivImg3. A recycled holder keeps its old bitmaps, and a pending ImageLoader task can still land on the view. For each unused slot I'll call imageLoader.cancelDisplayTask and set the drawable to null. Hiding those views instead would change the layout, so clearing them is the smaller fix. A test should recycle a three-image row into a one-image row and check that the second and third slots are empty. It should also send an empty comment with images, then a real one, and check that only the new images go out.